Two home screen taps misbehave. A coupon entry keeps running the click handler after its checked navigation to the coupon page, which probably triggers more navigation. A jump item with a null product id crashes instead of falling back to its web URL.

In the home click handler, the coupon branch builds an intent for CouponReceiveActivity and hands it to IntentUtils.startCheckedActivity. Like a plain start, it does not leave the handler. Execution then probably reaches common code after the urlType chain that uses i again, which would open the page a second time or skip the login check. Returning right after the checked start keeps that branch self-contained. I still need to check what follows the chain, so I know nothing else the coupon case needs is skipped.

bindJumpClick calls args.equals(""), so a null product id throws when the item is tapped. TextUtils.isEmpty treats null and "" the same, so a null id falls through to the URL branch. I update the doc comment to say this. The web argument must still be non-null, because only args gets the null handling. Tests should cover a null id with a URL (opens the web container), a null id with an empty URL (does nothing), and a coupon tap (opens exactly one activity).